The request callbacks behind mideaGetData and getMideaAllname carry brand-specific "Midea" names, although what they fetch is a user's equipment list and a list of rename options for a device type. Give them names that say what they fetch, so readers aren't misled. OrionClient's public API stays the same.

Today mideaGetData wraps its speaker serial and JsonCallback in MideaDataRequestCallback before passing it to getOvsRequest. getMideaAllname does the same with MideaAllNamesRequestCallback and a deviceTypeId. Both callbacks extend OrionRequestCallBack and hold their arguments for the request. The brand-specific names hide what each request returns. I'm renaming the classes to UserEquipListRequestCallback and RenameListRequestCallback. Their fields and constructor signatures stay as they are. OrionClient only needs its two construction sites updated.

I'm leaving the public methods mideaGetData and getMideaAllname as they are. Renaming them would break callers, and the confusion is in the internal callback types, not the entry points. The comment in SkillListWithStyleRequestCallback that contrasts its SpeakSn construction with the old class name also has to point at the new name. Other references to the old names probably still need a search. A test should check that each method still passes getOvsRequest a callback holding the same speakerSn or deviceTypeId and the same JsonCallback.